The Unity ad listener callbacks take parameters with meaningless names like `str` and `str2`. That makes it hard to see which value is the placement ID and which is the SDK's error message, especially in the load-failure retry check. The parameters should have descriptive names across the load, show and initialization listeners, with no change in behaviour, so the retry logic can be read and reviewed with confidence.

In `UnityLoadListener`, both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` compare `str` against `unityInterstitialAd.placementId`. On a successful load for the configured placement, `retryCount` goes back to 0. On a failure, the counter resets and retrying stops only when `retryCount > 10` and the placement matches. Otherwise `load()` is called. The trailing string in the failure callback is the SDK's message, but it is named `str2`, and nothing in the method uses it. The method also reads `retryCount` into a local `attempts` that is never used afterwards. It only adds noise next to the real check, which reads the field directly, so I'll drop it.

I'm renaming the parameters to `placementId` and `message`, which matches what the SDK passes in. I'm doing a pure rename instead of adding any logging of these values, because the aim here is readability and I don't want to touch behaviour. The comparisons, the `> 10` threshold and the `load()` call stay exactly as they are. The same naming applies to the callbacks in `UnityShowListener` and to `onInitializationFailed` in `UnityInitListener`, so the three listeners read the same way. These are overrides of SDK interfaces, and Java ignores parameter names when matching overrides, so no callers need to change. A test doesn't need new assertions. The existing retry behaviour should still hold: success on the matching placement clears the counter, and a failure past the threshold on the matching placement resets it without calling `load()`.